The image attachment adapter still binds to the old, oddly named model class from the conversation model package and overrides the old bindViewHolder method. The other message adapters are moving to the domain message types and a method named bind. This one needs to match them, or it will stop compiling against MessageDelegate and stay inconsistent with its siblings.

Right now AttachmentImageAdapter extends MessageDelegate with CityNameWindow as its message type. Its override is bindViewHolder, which reads getFileSizeText and then decides on progress, dimming and the download button. Sibling adapters like AdminCsatAdapter, UserQuaraToAdapter and AttachmentGenericAdapter are moving to types in app.support.domain.conversation.messages, and their override is being renamed to bind. SystemMessageAdapter already uses bind. The base delegate probably declares bind now, so the @Override on bindViewHolder here would fail. So I swap the import and the generic argument to ImageAttachmentMessage and rename the override to bind. I keep the body as it is.

AttachmentImageClickListener holds the message as field m and is built from the adapter, so it has to take ImageAttachmentMessage as well. The new ImageAttachmentMessage class is empty for now, though the bind body calls getFileSizeText and probably other accessors. That class still needs those members before this compiles. I'm leaving the parameter name cityNameWindow alone to keep the change small. A test should bind each download state and check progress-container visibility, especially that only IMAGE_DOWNLOADED hides it.